Once a Facebook likes response is parsed for a news item, its like button is disabled, even when the current user has not liked that item. Users then cannot like other news items. The button should be disabled only when the current user's own like is among the returned likes.

Right now the like-count callback takes the "data" array from the Graph response and uses its length as the count. It then calls updateFbLikeIndicator with userLiked hard-coded to true. So every item whose likes come back parsed shows its like image as disabled, whether or not this user liked it. The count is correct. The liked flag is the bug.

I'll work out the flag from the data instead. I loop over the entries and compare each entry's "id" with Profile.getCurrentProfile().getId(), using equalsIgnoreCase. That needs the Profile import. The count stays as data.length(). An empty array gives liked false, and the button stays usable. One thing still needs a look: getCurrentProfile() may be null when no profile is loaded, and this path would then throw. The test should pin down that an item the user has not liked shows "0 vind-ik-leuks" with the like image enabled, and that an item the user already liked still shows it disabled.